The soldier's battle animation reads shared game and stage state through names that say nothing about their use. A field called like an icon image holds the animation state, a camera coordinate picks the sprite-sheet variant, and a "shadow" image and an "HP label" helper are used for other names elsewhere. The shared members and the monster base class are being renamed project-wide, and the other battle sprites already follow the new names. The soldier sprite must do the same, so it builds and reads consistently, with its on-screen behaviour and timing unchanged.

The soldier sprite drives everything off `game.iconImage40`. In `update`, states 1 and 5 run `walk`, 2 and 3 run timers, and 4 attacks. In state 3, after `lifeTimer` passes 6 it goes back to state 0, subtracts `game.farDistance` from `game.barImage` and floors that at 0. `reset` zeroes that state and stores the incoming direction in the inherited `direction` field. It loads the plain sheet when `game.cameraY` is 0, a recoloured one when it is 1, and otherwise keeps the current sprite. The walk, attack and standing code multiply the movement step by `direction`, draw a shadow from `stage.shadowImage` and print a number with `stage.drawHpLabel`.

None of these names describe what they hold, and the shared code they point into is being renamed. The base class now calls the facing field `facing`, as `DarkKnightSprite.reset` already uses it. The state selector becomes `delayTicks` and the sheet selector `frameDelay`. The barrier value and the amount taken off it become `stepDelta` and `hitCount`. The stage helpers become `drawNumber` and `background`. `WarriorSprite` and `DarkKnightSprite` are being moved to these names too, so the soldier would stop compiling if left behind.

I am doing a straight rename and nothing more. I could wrap the old names in local accessors or keep aliases on the shared class, but that leaves two vocabularies for the same state, and the sibling sprites read the members directly. Matching them keeps every monster class greppable the same way. The comments that quote the old names, including the javadoc on `update` and the note in state 3, get the new ones so they keep saying what the code does.

Some details have to be kept exactly. The drawing methods take their own `_direction` parameter. The walk pose and the hit pose use it, while `drawStanding` and the attack pose use the `facing` field. I leave that split alone and only rename the field side. The sheet choice still tests for exactly 0 and 1 and keeps the sprite for any other value. The floor in state 3 still clamps below 0. The shadow offset still centres the image with a right shift of one, from the width difference. The step thresholds and the hit on step 15 stay as they are. One thing I want to check is that `stage.background` really is the image that was `shadowImage`, and not a separate backdrop that merely shares the name. If it is wrong, the shadow under a walking soldier would quietly change.

The rest of the work lives in other files: the `facing` field in `MonsterBase`, the renamed members on the game object, `drawNumber` and `background` on the stage, and the remaining monster sprites. All of them have to land together, or some sprite will point at a name that no longer exists.

Since no behaviour should move, a test should pin the existing outcomes. With state 1 and facing 1, step 15 of the walk puts the defender into state 3; with state 5 it goes to state 2. With facing -1 the same happens to the acting unit. In state 3, after seven ticks the value drops by the hit amount and never goes below 0. In the attack, the arrow moves 6 px per tick in the facing direction, and on step 23 the defender or the acting unit enters state 3, depending on facing. `reset` with a sheet selector of 0, 1 and some other value should load the plain sheet, the recoloured one, and keep the old sprite.